Equality checks across our model classes are implemented in many different ways. Each class calls its own small helper with an unclear name (za7.a, qp2.p, ComposeUtils.areEqual, NullSafeStrings, Objects2 and others). This makes equals() hard to read and hard to trust, because every helper has to be checked for null handling. All of these classes, Tuple12 included, should use the Kotlin runtime's standard null-safe equality. Every equals() that returns true today must still return true, and every one that returns false must still return false.

Tuple12.equals currently compares its twelve field pairs through za7.a, in a fixed order that starts with valueC, valueB and valueA. It returns false at the first mismatch and returns the result for valueJ last. The problem is not a wrong answer. It is that za7.a is an opaque helper, and other classes use a different opaque helper each, such as qp2.p in ThreadView and Objects2 in SetKey and Mention. I want a single well-known null-safe comparison used everywhere. The Kotlin runtime already provides one and the project depends on it, so I prefer it over keeping any local helper or mixing in java.util.Objects.

The edge case I care about is the field types. At least valueC and valueB are primitive longs, and the rest probably are as well. Intrinsics.areEqual takes objects, so the longs get boxed and compared with Long.equals, which compares by value. That should match what za7.a did for plain values, but I still need to read za7.a to make sure it was not doing anything special. I keep the comparison order, the early returns and the hashSeed local as they are.

The same swap applies to the other classes, and null cases matter more there. Two null owners must still count as equal in SetKey, and a null nextUntil in FollowersPage must still be handled. Tests should pin down three things. First, equal tuples compare equal. Second, a difference in any single field, including valueJ, gives false. Third, the null cases in the other classes behave as before. After the change I need to check whether the old helpers still have any callers.